In the player's speed menu, pressing Back while the custom speed editor has the focus does not take the user back to the speed list. Back should return the focus to the chosen entry in the list, with the menu staying open, as the subtitle menu's editor already does. Remote users need this to leave the editor cleanly.

Right now the speed menu keeps its own MenuFocusHolder from playermenu and uses its own PlaySpeedFocusEffect. When the mode is ToolbarMode.Items, that effect focuses the preset's ordinal, or PlaySpeed.entries.size for the custom entry, so the custom entry comes last. The screen's menuBack only catches Back while danmakuFocused is set. Back from the speed editor therefore goes to the player's keys instead of to the menu. I'll hold the speed menu's mode as a plain ToolbarMode state on the screen. menuBack will also catch Back when that state is Items. The mode goes down through ToolbarModeLocals.localMode, the same way the subtitle menu gets its mode. Here I'll alias that local as LocalMenuFocusHolder and swap PlaySpeedFocusEffect for the shared MenuNavigationEffect.

MenuNavigationEffect probably expects the custom entry's requester first, so PlaySpeedListContent has to list the custom entry before the presets. I'll cast its result to suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it. The old helpers and their playspeed imports go away, including PlaySpeedSyncEffect. I still need to check what now builds syncEffect. The test extends customSpeedStepsByTheRemote: after stepping the speed, Back should leave the focus on "✓ 自定义" with the menu still open.